The error messages in ODESolver each spell out the bundle name "uibk.mtk.math.messages" by hand. That means the same literal is repeated at every call and can drift out of step if the bundle moves or gets renamed. Each message should come from one named bundle per class, as the other classes in the project are being changed to do, and the text users see should stay the same.

In ODESolver, init() throws an Exception when f is null, when initials is null, or when the 1-norm of the initial derivatives is zero. A later step loop throws when any ytemp[i] is infinite. All four calls pass the literal "uibk.mtk.math.messages" to Messages.getString, with keys ODESolver.0 through ODESolver.3. The same pattern appears in NavigationBar, which already declares a private static final BUNDLE_NAME, and in Function, ParsedFunction, AppletBase and the others. So I'll route these calls through a BUNDLE_NAME constant instead of the repeated literal.

The constant has to exist in ODESolver with exactly the value "uibk.mtk.math.messages". I still need to check whether it is already declared in this class; if not, I add it as private static final. I'll leave the keys and conditions untouched. A test should force each of the four failures, for example by leaving f null or using an infinite step result, and check that the message text matches the bundle entry.